Two problems on the chat page. If news of a new message arrives while the page has just been created and the chat account is still being fetched and logged in, the page can go wrong instead of loading its conversation once the login completes. A received message containing an emoji-style key that the app does not know, such as "[ee_12345678901]", should appear as its plain text rather than being dropped or breaking the row. Users should always see the conversation and every message they receive.

The chat page listens on the local broadcast manager for "local.MYNEWS_CHANGE_ACTION" and probably reacts by refreshing its conversation or message adapter. When the user has no chat password yet (hxPassword is null) and the chat manager is logged out, the page first has to fetch the chat account and log in. I suspect the receiver assumes the conversation and messageAdapter already exist, so a broadcast arriving after create() but before the login finishes reaches state that is not ready yet. This still needs a look in ChatPage. I would rather have the receiver do nothing, or defer the refresh, while login is pending than have it start a login of its own. The normal login path already builds the adapter, so a late refresh adds nothing and a duplicate login could race with it.

Emoji keys in message text are probably matched by a pattern and then mapped to a drawable by name. A key that matches the pattern but has no resource, such as "[ee_12345678901]", should be left as literal text. I will check where the smiley parsing looks up the resource and make a missing lookup skip that span instead of failing. Known keys must keep rendering as images.

For the tests I need full lifecycle control of the first case. I will build ChatPage with Robolectric's ActivityController, call create() only, send the broadcast synchronously, and then start, postCreate, resume and show the page. The test waits until messageAdapter holds the two seeded messages, then pauses, stops and destroys the page so the receiver is unregistered. The second test opens a normal chat and plays an incoming message "see [ee_12345678901]". It asserts that the third row's tv_chatcontent shows exactly that string.